The header list type carries its extra property as a field called `name`. That field holds arbitrary data (in practice, a header's name as first added), so the name doesn't say what it is. I want it renamed to `tag` so the type describes itself honestly. Every reader and writer in the dispatch handler needs to move to the new name, with unchanged behaviour.

Today DispatchHandler reaches into each TaggedList's public `name` field in three places. Two of them are the add paths, which, inside `synchronized(tagged)`, set the field only when it is still null, so the header's first spelling is kept. The third is the header-block builder, which reads the field under the same lock and casts it to String before appending ": ". The list class documents the field as "arbitrary data associated with this list", so calling it `name` is misleading. Renaming the public field to `tag` is the whole fix. Keeping the old name and only adding a comment would leave the mismatch in place.

Because the field is public and accessed directly, every use must switch at once or compilation fails. Other callers in the project still need a search. The locking and the null-check stay the same; only the identifier changes. A test should confirm that adding the same header twice with different casing still emits the first-added spelling in the built header block.